Several local variables and parameters in the PIN-code and preference-lock code have names that do not say what they hold. A click listener that locks a preference is called `questionProposer`, the parameters of the PIN-dialog callbacks have unhelpful names, and nearby activities use names like `i`, `pin` and snake_case `locked_categories`. Please rename these so the code reads correctly and follows normal Java naming. Behaviour must stay exactly the same.

In `setAccessControlLock` and `setParentalControlLock`, the listener passed to `setOnPreferenceClickListener` is named `questionProposer`. What it actually does is lock the preference: it is either an `AccessControlPreferenceLocker` or a `ParentalControlPreferenceLocker`, or null. So I'll call it `locker`. The boolean `useActivity` only says whether the lock applies, so `locked` fits it better. The no-op `onPinCodeAccepted` and `onPinCodeCancelled` overrides name their first `Object` parameter `listener`. That argument is probably the caller's context object, not a listener, so I'll call it `context`. The existing `Context` argument then becomes `contextWrapper` to avoid a clash. The abstract class's empty `onPinCodeCancelled` gets the same treatment. These overrides have empty bodies, so renaming them can't change anything at runtime. Java also ignores parameter names when matching overrides, so the interface signatures still line up.

The same cleanup belongs in the related activities. In `ParentControlPreferenceActivity`, `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`, matching the standard Parcelable names. `locked_categories` becomes `lockedCategories`. In `AccessControlPreferenceActivity`, `pin` actually holds the reset preference, so it becomes `reset`. I need to update every use inside each method so nothing still refers to an old name. No new tests are needed. The existing tests, plus a compile, should confirm that lock and reset preferences still get the same click listeners and enabled state.